The shared-preferences helper in the SDK exposes its read and write methods under names with unexplained numeric suffixes (putString2, getString2, putInt2, getInt2, putBoolean2, getLong2 and so on), and the lower-level PrefsAccess helpers are named the same way (putLong2, getLong3). Nothing in the code explains the suffixes, so readers wonder whether other variants exist and whether they should pick one. The helpers should carry plain names that match Android's SharedPreferences methods. Every caller should use them, with stored keys, defaults and behaviour left exactly as they are.

Prefs is a thin static wrapper. Each method returns early when the context is null, and otherwise reads or writes through PrefsAccess.getPrefs(context, null) or through PrefsAccess helpers. The trouble is only the names. putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2 and getLong2 suggest that a first or alternate version exists somewhere, and PrefsAccess.putLong2 and getLong3 are worse. Within the calls Prefs makes there is only one string writer, one int writer and so on, so the digits carry no meaning. I want the names to be putString, getString, putInt, getInt, putBoolean, getBoolean and getLong, matching the SharedPreferences calls they wrap. The PrefsAccess helpers Prefs calls should become putLong and getLong.

I am renaming the methods outright instead of adding plain-named aliases that forward to the old ones. Aliases would leave two names for every operation and keep the confusion alive. Since these are static helpers inside the SDK, a straight rename with every call site updated is cleaner. The method bodies stay as they are. In particular, getString still returns null, not the default, when the context is null, and getInt and getLong still return 0 in that case. Callers see exactly the same values as before.

In FenceManager the work is mechanical. The constructor and refreshFence read savedFenceKey through getString with a default of "0". requestFenceData reads the stored tag with a default of "". clearFenceStorage, resetFenceState, the result callback and the fence-save path write through putString and putInt. The preference key strings are what matter for already-stored data, and they stay byte-for-byte the same: the "sd34405156835" literal and the values from intToKey, toKey and toAltKey. That keeps existing installs reading their saved fences. The same renaming has to reach ApUploader, CellUploader, CryptoUtils and BaseGeekSdk, and PrefsAccess itself for putLong and getLong. Other callers probably exist as well, so I will search the whole project for every suffixed name and let the compiler catch any I miss.

Because behaviour should not move, tests should check that nothing changed. A string, int and long written through the renamed methods should round-trip under the same keys. A value stored before the rename under a fence key should still come back from getString afterwards. The null-context cases should still return null for getString and 0 for getInt and getLong. A build with none of the old suffixed names left is the main check that no caller was missed.